Every data-dictionary strategy (major, function, industry, salary, job type, job location) has to cast the response body to ResumeDataDictPortResult before it can read the items. The casts are noisy and only checked at runtime. Callbacks should read the item list straight from the typed result body, with no cast.

In MajorStrategy, the left-list and right-list callbacks each do `((ResumeDataDictPortResult) it.data.getResultBody()).getItem()` before calling buildLeftList or buildRightList. The sibling strategies repeat this pattern. The cast is there because getResultBody() probably returns a general type from the data-dict API wrapper, so every caller has to narrow it by hand. If the API or base layer carries the result type as a generic parameter, getResultBody() gives back the port result directly, and the cast becomes redundant noise. The compiler can then check the type where a bad cast would otherwise fail only at runtime.

So the typing change belongs in the shared response type or the Api51DataDict declarations. The strategies then drop the cast and, where it becomes unused, the ResumeDataDictPortResult import. MajorStrategy's imports still need a look. Behaviour must not change: the same item list reaches the builders, and the status handling stays as it is. A test should confirm that the cache-success and action-success paths still post the built lists.